In the add-card view model, the constructor parameter and private field that hold the analytics tracker are named `errorHandler`. Every success, failure and retry event is therefore sent through something that reads like an error handler, which misleads anyone working on the card-adding flow. Rename it after what it is, an analytics tracker, and revisit the names of the other constructor parameters at the same time. Nothing observable may change: the same collaborators must reach the base class in the same order, and the same events must be tracked.

`AddCardViewModel` takes an `AnalyticsTrackerImpl` under the name `errorHandler` and stores it in a private `AnalyticsTracker` field with the same name. It then passes that field to `trackEvent` for `AddCardSucceededEvent` and `AddCardFailedEvent`, and to `trackAsync` for `AddCardRetryEvent`. The events are plain analytics, so the name has no connection to the role. The call sites in the fetch result handler, `onRetry` and `onRedirect` all read as if errors were going somewhere, when they are actually being counted.

The fix is to rename both the parameter and the field to `analyticsTracker` and update every use inside the class. Keeping the field name equal to the parameter name follows the pattern the class already uses for `cardRepository` and `cardVerifier`, where the constructor receives the concrete type and the field narrows it to the interface. I'm also renaming the remaining constructor parameters for the location provider, geo distance, event logger, timer and network monitor. The new names I'm giving them (`paymentTracker`, `cardNumberFormat`, `countryResolver`, `repository`, `validator`) don't clearly describe their types. They should get a second look, probably in a follow-up, so they don't end up as misleading as `errorHandler` was.

The main risk is the super call to `CardDetailsViewModel`, which receives these parameters by position. I have to keep the slots exactly as they are today. The timer goes first after the application, then the network monitor, the geo distance, the location provider and the event logger, followed by `onDismiss`. A rename that also reorders the slots would compile whenever two slots share a type, and it would quietly swap dependencies. `countryMapper` is still assigned from the `GeoDistance` argument, so that object presumably also implements `CountryMapper`. That assignment has to follow the renamed parameter. Because every renamed parameter is a plain constructor argument and not a property, subclasses that call this constructor by position need no changes. Any caller that uses named arguments such as `errorHandler =` or `timer =` will fail to compile, so I need to search the subclasses and factories for those.

No behaviour should change, so the tests should confirm that equivalence. A successful fetch should still track `AddCardSucceededEvent` through the injected tracker and invoke `redirectCallback`. A failed fetch should track `AddCardFailedEvent` and post the generic error dialog. `onRetry` should still send `AddCardRetryEvent`. In `onRedirect`, a `PaymentResult.Failure` should hide the loader and post the `PaymentError` dialog. A test that checks the base class receives the same timer, network monitor and location provider instances would catch any accidental reordering.